The main menu has no way into the hunting sounds screen. It offers only the syllabus and the marketable-species sections, so users cannot reach the animal calls. The menu's sound button should open that screen, the same way the other two buttons open theirs.

Today MenuPrincipal wires two buttons through abrir: R.id.temario opens Temario and R.id.rdespecies opens RDEspeciesComercializables. MenuPrincipalTest walks two parallel arrays, clicks each button, and checks that the next started activity's class name is the expected screen. The new SoundCaza screen, with its species images and calls, has no entry point from the menu. The fix is one more abrir call that ties R.id.soundcaza to SoundCaza. I reuse the existing helper rather than writing a separate click listener, so every menu button behaves the same way.

The test only needs both arrays extended in step: R.id.soundcaza goes in botones and SoundCaza.class goes in pantallas, at the same index. That pins down that this button launches exactly that activity. The layout must really contain a view with id soundcaza, or findViewById returns null and the click fails. I still need to check that, and that SoundCaza is declared in the manifest.